Fragments across the app navigate with a helper named navigate2, and the JSON helper is called as fromJson2. These "2" names are confusing duplicates of the plain names. Every caller should use the standard navigate and fromJson names, so that one clear API is used throughout and the leftover variants can go.

Today each settings screen, including SettingsGeneralInformationFragment, opens its sub-screens by passing a generated Directions action with poolId to navigate2. The other fragments do the same, among them SettingsAdminFragment, SettingsChemicalsFragment, SettingsFragment, RemoteControlFragment and the ICO association fragment. That association fragment also parses scanned codes through JsonHelper.fromJson2. The suffixed names add nothing the reader can see. They suggest a second, parallel implementation, and I want one canonical entry point. The simplest fix is to rename every call site to navigate and fromJson. I do not want to wrap one name in the other or keep both alive, because the two spellings would keep coexisting.

The arguments stay the same: every call still passes the same Directions action carrying poolId. So each screen should keep reaching the same destination for the same pool. I still need to check that the helpers named navigate and fromJson have the same signature and behaviour as the "2" variants. In particular, a navigate overload taking a NavDirections should not resolve to something else, and fromJson must handle a null result the same way. After that I need to rename the remaining callers in files I am not editing here and remove the old definitions. A test should confirm that these click handlers still open the expected destination with the right pool id, and that a scanned code still parses into IcoUuid.